The basket's tabbed product widget misbehaves in several ways. A logged-out user whose first slot is favorites still triggers a favorites request. Recently viewed results always land in the first slot's list, and their titles and images are matched by position, so they can be wrong or crash. Reloading a tab duplicates rows. A late response can draw over whichever tab is open. A null watch list shows a blank tab instead of the empty message. Add-to-cart callbacks lose the SKU selection, and analytics gets the wrong id. All of these should behave correctly.

At start the widget checks favorites visibility and then calls sendTabRequest for TAB_1 whenever list1 is empty. If TAB_1 is the favorites tab and the user is not logged in, that request has no token to use. The slot is hidden anyway. I'll keep the existing first-slot load and skip it only in that one case, using isUserLogin on the root context, so nothing changes for other configurations.

The add-to-cart method clears newSkuSelectionHistory right after it starts the request, and the comment says so. Any callback that later reads the field, such as the one that reopens SKU selection with openSkuSelection = true, always gets null. Moving the reset into the callbacks would still race with the next tap. So I'll copy the field into a local at the top of the method and have the callbacks use that copy. The analytics call reads param["productId"] as? Long. That safe cast probably yields null or the wrong value. The method already receives skuId, so I'll pass that directly. The bundle that stores selectedCustomOptions reads only newSkuSelectionHistory, which by then is probably null. I'll prefer newSkuSelectionModel and fall back to the history. I still need to check that newSkuSelectionModel is set wherever that bundle is built.

The watch-list branch sends a null list to the mapper, which returns an empty list. The tab then shows no rows and no empty message. I'll use isNullOrEmpty so both null and empty lead to addEmptyView(TAB_FAVORITES). The recently viewed lookup writes into getListForTabId(TAB_1) whatever slot the tab is in. That fills the wrong list whenever recently viewed is not first, so it should target TAB_RECENTLY_VIEWED.

In mapRecentlyListForAdapter, findFor already finds the local entry that matches each service product, but the title and image come from list[index]. That is wrong when the service reorders products and throws when it returns more rows than the local history has. I'll use the matched item and skip products with no local match, rather than add a row with no title or image.

Each response handler for favorites, recently viewed, recommendations and case front calls addAll and then createTabList. A second load appends duplicates, so each handler clears its list first. Since requests are asynchronous, a response for one tab can arrive while the user is on another and replace what is on screen. I'll render only when the list is the same object as getListForTabId(activeTab). Checking identity rather than equality is deliberate, because two tabs can hold equal empty lists. The data still fills its list, so a later tap on that tab shows it. The recommendation handler still sends its harvester view event after filling the list, whether or not it renders. The empty-view branches stay unconditional, and I should check whether addEmptyView needs the same active-tab guard.

Tests should check the following. No favorites request fires at start when the favorites tab is first and the user is logged out. Recently viewed data lands in its own slot's list and keeps the right titles when the service returns products in a different order or includes unknown ids. Loading the same tab twice does not duplicate rows. A late response for a tab that is not active does not redraw the visible tab. A null watch list shows the empty view. The add-to-cart callback still sees the SKU selection after the request has started. Analytics gets skuId.